When a result item is selected, the phase-value detail table should show one stress column per law, ordered by law index. Today those columns can come out missing, because the law keys are read before the selected item's phases have been fetched.

In `DetailResultPhaseValueTablePanelProxy`, when `selectedResultItemValueDTO` is set, the column-building code calls `dataProvider.getLawKeys()`. It then sorts those keys by `getLawType().getLawIndex()` to fix the left-to-right order of the stress columns. The table fetches its rows lazily, after the columns are built. The law keys are probably collected as a side effect of a fetch. So at the moment the columns are built, the provider has not yet loaded the selected item's phases, and the key list is probably empty or stale.

The simplest fix is to call `dataProvider.fetch(StdQueryDTO.empty())` right before reading the law keys. That loads the phases first, and the existing try block still covers any failure. I could reorder the panel's lifecycle instead, but that touches the shared table base class. The cost of my approach is one extra fetch. A test should select an item, build the panel, and check that a column appears for each law, in law-index order.